The dialog code in the adapter and ad listeners passes bare numbers where named Android constants exist. It uses 1 for the no-title window feature and 0 for a transparent background. Readers need comments to decode these values. The calls should say what they mean directly, and the dialogs must behave and look exactly as they do now.

In DeleteDialogListener, the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). Comments above those calls explain that 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. The values work, but the meaning sits in prose instead of in the code. I want to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. These constants have the same values, 1 and 0, so the behaviour does not change. The no-title request still comes before setContentView, and setCancelable(false) stays as it is. Window is already imported, so I only need to add the android.graphics.Color import.

The same literals appear in EventClickListener, EventMenuListener and both DatePickerDialog branches of CompareAgeClickListener. I'm replacing them there too, so no bare 0 or 1 is left in these calls, and more places probably need a search. I also trim the comments to keep the reason, which is that the no-title request must come before setContentView, and drop the decoding of the numbers. There is no logic to test. A quick manual check that each dialog still shows without a title bar over a transparent window is enough.